The MainPagerAdapter constructor builds its three pages using the one-letter locals p, l and j. Nothing breaks, but the lowercase l is easily misread as a 1, and none of the names say which page it holds. The names should make each page obvious at a glance.

The constructor takes the shared PlayerFragment.instance and FragmentJournal.instance and a new PlaylistFragment2. It clears fragmentChangeEnabled on each, then adds them to this.fragments in the order player, playlist, journal. The locals are named p, l and j. The comment above them already talks in terms of player, journal and playlist, so the code should use the same words. I'll rename the locals to player, playlist and journal.

This is purely a rename. The objects, the flag assignments and the insertion order all stay exactly as they are, so the page positions cannot shift. The variables are local to the constructor, so nothing else in the project needs touching. There is no new behaviour to test. The existing check still applies: the adapter should hold three fragments, in player, playlist, journal order, each with fragmentChangeEnabled false.